When the test host's API server cannot bind its port, test runs hang and retry for up to ten minutes before failing. A port clash should fail immediately, with the bind error visible, so that broken or conflicting runs surface quickly instead of stalling.

Right now the lazy `server` in `AppHost` reads the port from the `base_url` resource and loops constructing `ApiServer(port)`. On every `java.net.BindException` it sleeps a second and tries again until a deadline 600_000 ms out, then rethrows. The idea was to wait for another run on the same machine to release the port. In practice, when the port is taken, the whole suite stalls for up to ten minutes, and the real cause only appears at the very end.

I'm dropping the retry entirely rather than shortening the deadline. Any wait just hides the conflict. I'll construct the server once and start it, so a `BindException` reaches the first test that touches `server`. The port source and the `start()` call stay as they are. A check worth having is that binding an already-occupied port throws right away rather than blocking.